Copying the bundled Bible database out of the app's assets records its size in the cache before any bytes are written. If the copy fails or is interrupted partway, the cache still says the full size is installed, and a truncated database is later treated as up to date. The size should be recorded only after a copy finishes.

Right now the copy method reads inputStream.available() into numberOfBytes, opens the cache database, and saves "BibleSize" with that value. Only then does it copy through the 1024-byte buffer into a FileOutputStream opened at the start. The cached size is written before any data moves. If a read or write throws, or the process dies mid-copy, the cache still reports a complete file. Later checks probably compare against this value and skip recopying, so a partial file sticks around. The streams also leak on an exception, because the close calls run only on the success path.

My plan is to save "BibleSize" as "-1" before copying, which marks the entry as not done. I'll open the output stream inside a try, and close both streams in a finally, with a null check for the output since opening it can fail. The real byte count gets saved only after the try/finally completes normally. I keep clearing the value up front instead of just moving the save to the end. That way a crash mid-copy overwrites any earlier good size rather than leaving it in place. I should still check that whatever reads "BibleSize" treats "-1" as a mismatch. A test should pin down that a copy that throws leaves "BibleSize" at "-1", and that a completed copy stores numberOfBytes.